In our base data-binding fragment, navigation and alert observers, and the RxBus alert subscription, can stack up or fire against a stale view when the fragment's view is destroyed and recreated, such as on back-stack return. Also, in two special-message alert dialogs, pressing OK informs the listener but never runs the caller's close action. Alerts and navigation should fire once per live view, and every dismissal path should run the close action.

The setup method observes navigationUpdates and alertUpdates with `this` as the lifecycle owner. A fragment instance outlives its view: when it comes back from the back stack, onViewCreated runs again and adds a second observer while the first stays registered until the fragment itself is destroyed. That means a duplicate startActivity or duplicate dialogs, and callbacks that touch a torn-down rootView. Using viewLifecycleOwner ties each observer to the current view, so it is removed in onDestroyView. The view-creation path has the same leak: it reassigns alertDisposable with a fresh RxBus subscription filtered to ShowFragmentAlert without clearing the old one. I dispose any existing subscription before subscribing. That is cheaper than restructuring the lifecycle, and it is harmless on the first pass because the value is null then. Whether alertDisposable is also disposed in onDestroyView still needs a look.

Separately, the two special-case dialog branches, one of them the "This ticket must be used within … before it expires." case, call listener?.positiveButtonClicked() and then dismiss. Unlike what I expect the generic path does, they skip onCloseAction. I'll invoke onCloseAction?.get() before dismiss. Tests should recreate the view and check that one navigation event causes exactly one startActivity and one ShowFragmentAlert shows one dialog, and that OK in both special branches runs onCloseAction.